When a selected date range in the calendar crosses a year boundary, the continuous band is drawn wrong on the padding cells that belong to neighbouring months. For example, in a range running from December into January, an out-of-month cell can be treated as though it were in the same month as an endpoint from the wrong year. Range highlighting should be correct across year edges, just as it already is across month edges within one year.

In CalendarDayBinder, when a cell isn't an endpoint, the code decides whether to give it the full band via bg_calendar_day_full. It checks whether dayLeft or dayRight fall in the same month as day.date, depending on whether the cell is owned by PREVIOUS_MONTH or NEXT_MONTH, and in the general case whether the cell lies strictly between the two endpoints with neither endpoint in its month. Every one of those same-month tests compares monthValue only, and the comment says so outright. A January endpoint and a January padding cell from a different year therefore count as a match, and a range running from December into the next year's January or February gets its padding cells misjudged.

The fix is to compare month and year together. I'll use withDayOfMonth(1) on both sides so each comparison is against the first of the month, which keeps every condition to a single equality. YearMonth.from would also work, but normalising the date keeps the types as they are. The comment needs updating to say both month and year are compared. A test should cover a range from late December to early January and check that the padding cells in both the December and January grids show the band. It should also confirm that a same-month-number cell from another year does not.